Reading fullscreenFragment from a navigation-args Builder, or from args built from it, throws a NullPointerException until setFullscreenFragment has been called. This happens even though toBundle writes the default true. The getters should return the declared default, true, right after construction, and should not crash.

Right now the Builder constructor in TravelCardPurchaseStartFragmentArgs puts only the required arguments into the map. It stores travelCardBearerId and travelCardLossGuaranteeActive, and fullscreenFragment stays absent. Both getFullscreenFragment methods, on the args and on the Builder, cast arguments.get("fullscreenFragment") to boolean. When the key is missing, the lookup returns null and the unboxing throws a NullPointerException. The removed doc comments even warn about this. Meanwhile serialization treats the missing key as true, so reading the value and bundling it disagree. The same pattern probably exists in the other generated args classes, such as RegisterTravelCardFragmentArgs, LoginSuccessFragmentArgs and PurchaseStartFragmentArgs with showTicket, so they need the same treatment.

I would rather put the default into the map in each Builder constructor than make every getter null-tolerant. Seeding the map keeps the getters unchanged, makes a freshly built instance hold an explicit true, and keeps what the getter reads consistent with what toBundle writes. Other behaviour, such as the null check on the required arguments, is untouched, and setFullscreenFragment still overrides the seeded value. A test should check that a new Builder, and the args built from it, return true without calling the setter, and that setFullscreenFragment(false) still reads back as false.